The chart legend's LegendItem still styles its label, value and percentage text with the old semantic theme tokens (textPrimary, textSecondary, body). The rest of the UI is moving to the shared theme palette and type scale. The legend should match, so its colours and text sizes stay consistent with other screens.

Right now LegendItem draws three Text elements. The label and the percentage use AppTheme.colors.textPrimary, the value uses textSecondary, and all three use AppTheme.typography.body with FontWeight.Medium. Other components are being switched in the same pass. There, textPrimary becomes onSurface, textSecondary becomes grayDark and hint becomes grayMedium. If this legend keeps the old names, it will either fail to compile or drift visually once those tokens are retired. So I map textPrimary to onSurface and textSecondary to grayDark, keeping the same primary-versus-secondary contrast.

For the type style I use AppTheme.typography.k in place of body. The name is unclear, so before committing I still need to confirm that it has the intended body size. I'll leave the weights, the weight(1f, fill = false) on the label, and the layout as they are. A screenshot test of the legend should pin down the label and percent colour, the dimmer value colour, and that the text size matches before.